The version check in AccountPresenter2 talks to the update library through calls whose names are unclear: a builder reached via a_2.a(), a callback type b, and callback methods that are all named a, b or c and differ only by their parameters. This does not line up with the library's named API (UpdateAppManager, UpdateCallback, DownloadService.DownloadCallback). It is hard to read and easy to get wrong. The presenter should use that API while behaving exactly as it does now: the same request parameters, the same "已经是最新版本" toast, the same update dialog and download progress handling.

Today the presenter builds the update request with a_2.a(). It chains a(activity), a(new OkGoUpdateHttpUtil()), c(url), a(true), a(params) and a(path), then calls j() and passes an anonymous subclass of b to a(...). That subclass overrides a(String) to parse the JSON into an UpdateAppBean and a(UpdateAppBean, a_2) to show the dialog. It also overrides a(), b() and c(), and the last of these shows the up-to-date toast. The dialog's upgrade button calls manager.a(new DownloadService.b(){...}) with five overloads of a that start, update and dismiss the progress helper and toast any error.

The trouble is that nearly every method is a one-letter name told apart only by its signature. For example, a(true) and a(params) on the builder are different setters, and a() means one thing on the check callback and another on the download callback. I want the code to call the library through its named builder and callback types so that each call says what it does.

I'm choosing a direct rename in place over wrapping the library in an adapter of our own. An adapter would add a layer whose only job is to translate names, and the other presenters that talk to the library would still need the same fix. The rename also keeps the control flow exactly as it is, which makes it easy to check by eye.

Most of the risk is in mapping the overloads correctly, so I'll do it by position and signature. On the builder, a(activity) becomes setActivity, a(http) becomes setHttpManager, c(url) becomes setUpdateUrl, a(true) becomes setPost, a(params) becomes setParams, a(path) becomes setTargetPath and j() becomes build(). The final a(callback) becomes checkNewApp. On the check callback, a(String) becomes parseJson and keeps its protected visibility. a(bean, manager) becomes hasNewApp, a() becomes onBefore, b() becomes onAfter and c() becomes noNewApp. On the download callback, a() becomes onStart, a(float, long) becomes onProgress, a(long) becomes setMax, a(File) becomes onFinish and keeps its boolean return of true, and a(String) becomes onError. If any of these is swapped, the code might still compile while the wrong action fires, such as the toast on the wrong branch. The empty isConstraint() branch and the empty onBefore and onAfter bodies stay as they are. The signature of showUpdateDialog also changes its manager parameter to UpdateAppManager.

The same update goes into AppUpdatePresenter, which has the same builder and callback structure. It also goes into OkGoUpdateHttpUtil, whose HttpManager callback calls become onResponse and onError with the fixed "异常" message. The OkGo request calls in that file are a separate concern I'm not touching here. Other users of the library in the project still need a look so that none are left on the old names.

The build will catch most mistakes, but it won't catch an overload mapped to the wrong method. A useful test would run checkNewApp with a fake HttpManager. It should check that a response saying there is no update leads to noNewApp and the toast, and that a response with an update leads to hasNewApp and the dialog. It should also drive the download callback and check that ProgressHelper is shown on onStart, updated on onProgress with the rounded percentage, and dismissed on both onFinish and onError.